Several AEPS screens show or share the wrong things. The receipt and mini statement share an image, but the captured area should clearly include the transaction status, amount, mobile number, masked account and statement entries. A pending receipt should show only the pending block, not the success block. In the reports list, a row's details should open on a single tap and read "Bank Name : Canara Bank". The status-check dialog should not show "Acc No" or "Ifsc" lines. These are what agents forward to customers, so they must be complete and unambiguous.

The test already drives a withdrawal to the receipt and clicks image_share, and it checks that a chooser carrying a PNG stream starts. It does not check what the PNG contains. The mini statement test is similar. It checks the RecyclerData text and the masked TextTxnMode, then shares through BtnDownload. For the pending flow, it checks that linear_pending is visible, opens the reports screen, taps TextCheck and expects "Transaction Success" with "XXXXXXXX3456". All of these pass while the customer-facing output can still be wrong. The shared image could come from a container that leaves out the key fields. The success block could sit next to the pending one. The row details could need more than one tap. The dialog could carry stray account and IFSC lines.

Decoding the bitmap under Robolectric would be fragile, because it would mean checking pixels. Instead, I want to assert on the view that gets drawn. ll_linear is probably the container the share code captures. If Sdk.text over ll_linear contains "Success", "500.00" and "9123456780" on the receipt, and the masked account and "NEFT SALARY" on the statement, then the image holds them too. This only works if the capture really uses ll_linear. I still need to confirm that in both activities and move the relevant views inside it if they sit outside.

On the pending receipt, I need linear_success to be GONE alongside the visible linear_pending. The receipt activity probably sets only one of the two blocks today. In the report row, orderidLayout should start GONE. One performClick on LinearTransaction should make it VISIBLE and show text_credituser as "Bank Name : Canara Bank". That label format has to match exactly, so the adapter's binding and the item layout both need a look. The tap has to work on the first click, not only after a focus click. The status dialog has to keep the success text and the masked account, with no "Acc No" or "Ifsc" lines, so I need to change the fields the dialog fills or hides.

The tests should pin these down exactly. That means substring checks against ll_linear for both screens and exact visibility for linear_success and orderidLayout before and after the tap. It also means the exact bank-name string and the absence of both dialog labels, checked once the "Transaction Success" text has arrived.